The hand-written view binding classes in the databinding package, such as LayoutFlightStatusChipBinding, depend on a home-grown binding interface and helper and on resource-id holder classes instead of the standard AndroidX view binding library and the app's generated R class. They should implement the stock androidx.viewbinding contract and resolve layouts and view ids through R, so they work with any code that expects a ViewBinding. Lookup and error behaviour must stay the same.

Right now LayoutFlightStatusChipBinding implements binding.BindingRoot and uses binding.ViewBindings.findChildViewById. It also takes its layout id from resources.LayoutIds and its view id from resources.BindingAdaptersKt. I am moving it to androidx.viewbinding.ViewBinding and ViewBindings, and to com.selnolin.R with R.layout.layout_flight_status_chip and R.id.chipStatusText. The class has no getRoot method in its own body today. ViewBinding needs one, so I am adding a getRoot that returns rootView. Here that root is typed View, because the merge-style inflate binds to the parent it inflated into. The sibling bindings differ: ItemPoiListBinding, ItemFlightBinding and ItemFlightBookmarkBinding return their narrower root types from getRoot, which the interface allows as covariant returns.

I am keeping the rest of the file as it is. The null check on parent stays, inflate still inflates into the parent and then binds to it, and a missing chipStatusText still throws NullPointerException with "Missing required view with ID: " plus the resource name. The other binding classes need the same swap, and any leftover references to BindingRoot or the old id holders should be checked. A test should inflate the chip into a parent, assert getRoot() is that parent and statusText is found, and check that bind on a view without chipStatusText throws with its resource name.